The MigrateDataModule test boots the app by hard-coding Titanium's stock root activity, not the activity the manifest declares as the launcher, so the app under test may not start the way it really does. The test setup should start the app through its real launcher. The `write` helper's unused return value should also go.

Right now `launchTheApp` calls Robolectric.buildActivity(TiRootActivity.class).setup(), which wires the test to one specific activity class. HipMobileStart already has a `launch` method that reads the launch intent for the package from the package manager and starts whichever activity the manifest names. Reusing it keeps every test starting the app the same way and follows manifest changes. It is package-private today, so it has to become public for this test to call it. It throws ClassNotFoundException, so `launchTheApp` needs a throws clause. The TiRootActivity and Robolectric imports then become unused and can be dropped.

The `write` helper returns the File it creates, but the callers probably never use that value, so it can return void. A test here should pin down that setup starts the manifest launcher without error and that the migration tests still pass once that launcher is in place.